The countdown timer on the question answer screen works, but its tick handler is hard to read. The seconds value sits in a variable named `day`, and an unused days value is computed alongside it. Make the code say what it means, and keep the displayed timer exactly as it is.

In onTick, the code takes the remaining seconds modulo 60 and stores them in `day`. It computes minutes modulo 60 and whole hours without wrapping. It also computes `days` through toDays and never uses it. Then it formats hour, minute and `day` into R.string.timer_text. The output is correct; the problem is the naming. A comment currently apologises for the `day` name, and a reader would reasonably assume `days` feeds into the display.

I'll rename `day` to `second`, drop the dead `days` computation, and trim the comment to the worked example (3,723,000 ms gives 1, 2, 3) plus the note that hours go past 24. I'm not adding day wrapping, because that would change what users see. The format arguments keep the same order, so the string resource needs no edit. A test should confirm that 3,723,000 ms still renders hour 1, minute 2, second 3, and that 25 hours renders hour 25.